The experience-plan toggle test in MyTuanFragmentTest reads the confirmation dialog's message through the shared `text` helper, going via the dialog's `android.R.id.content` container. That ties the test to the helper's shape. The test should read the message straight from the dialog while still checking that it mentions "用户体验计划".

Today the test clicks the toggle, takes the latest dialog from ShadowDialog, looks up `android.R.id.content` on it, and passes that view with `R.id.message` to the static `text` helper. The other activity tests call `text` with an activity as the first argument. So this dialog call probably depends on a second form of the helper or on how it resolves ids, and it breaks as soon as the shared helper is reshaped around activities. The detour through the content container also adds nothing, because `Dialog.findViewById` already searches the dialog's whole view tree.

I'll look up `R.id.message` directly on the dialog, cast it to TextView and call `getText().toString()`. TextView is probably already imported in this test file; that still needs a look. The check stays the same: the message contains "用户体验计划". The cancel click, the `isShowing` check and the null preference after it stay as they are. If any other dialog assertion in this file uses the same pattern, it needs the same treatment.